Image tags in the article content are sometimes rewritten wrongly. When one tag is written in a form the parser doesn't expect, its rewrite runs on to the ending of a later tag and swallows the content in between. An image placed right after a rewritten one can also be missed. Each tag should be handled on its own.

The loop finds each tag from nPicIdStart. It looks for sPicIdMiddleTag and sPicIdEndTag starting at that same position and rewrites the tag as imghtml. Nothing checks that the ending found belongs to the tag being handled. If this tag ends differently, indexOf returns the ending of some later tag, and the rewrite covers everything up to it. My fix is to find the first ">" after the tag start. I accept the ending only if its last character is that ">", and otherwise skip the tag with nPicIdStart++. If no ">" exists, nTagClose is -1, which can never equal a non-negative end position, so the tag is skipped too.

The second problem is the resume point. After the rewrite, the loop advances by imghtml.length()+1. The replacement probably begins at nPicIdStart, so the extra 1 skips the first character after it. An adjacent "<img src" then loses its "<" and is never matched. Advancing by exactly imghtml.length() still lands past the rewritten tag, so it is not matched again. Tests should cover a malformed tag before a normal one, two back-to-back images, and content that ends in an unclosed tag.